The "enterRoom" link handler in TagMessageLayout keeps the room the user is currently in under the cryptic local name `cu`, which makes the same-room check hard to read. It should get a name that says what it holds, with link behaviour unchanged, so the intent is clear to maintainers.

When the top activity is LiveRoomActivity, the "enterRoom" branch reads RoomCommonDataManager.roomId into a local called `cu`. It takes roomId from the URI, defaulting to an empty string, and defaults incomingType to "0" when the parameter is absent or empty. It calls JumpUtils.startLiveRoomActivity only when `cu` differs from roomId. The comment above the check talks about "the room the user is already in", but `cu` does not say that, so a reader has to trace it back. I'm renaming it to `currentRoomId` and using the new name in the comparison. This matches a wider tidy-up of misleading names, such as the `beans` parameter of RoomBroadcastManager.addScreenEffect becoming `msg`.

This is a rename only. The comparison, the defaults and the toInt() call stay exactly as they are, so nothing observable changes. No test has to change. An existing test of the handler, if there is one, should still show that no navigation happens when the target room equals the current room.